When a home widget is removed, the state recorded for it is lost, because that state lives in the widget's own row and the row is deleted along with the widget. The state should survive the widget's removal.

Placing a new widget on the home slot also leaves the widget it replaces stored behind. The new widget's id is also taken from whatever row happens to come last. Replacing the home widget should leave exactly one stored widget, and the new item should carry the id of the row that was actually written for it.

Today `WidgetTable` does three jobs. It holds the widgets, their sizes and a `state` column, and the database's `itemDao` is just another name for it. `setState` updates the `state` column on the widget's row. `remove` deletes that row, so whatever state was set for the widget goes with it. `insertItem` discards the row id that `db.insert` returns. That is why `HomeWidgetSlot` looks up `getAllItems().last().id` afterwards, which only works if "last" happens to be the row just written.

I want the state in a separate `item_states` table keyed by the item id, with no foreign key to the widget table, so deleting a widget row leaves its state in place. `setState` becomes an insert with `CONFLICT_REPLACE`, so setting a state twice overwrites the earlier value instead of failing on the primary key. `itemDao` then points at this new table, and the `state` column leaves the widget table's CREATE. I could instead keep the column and stop deleting rows, but that leaves dead widget rows behind, and every reader of `getAllItems` would have to skip them.

For the id, I'll add an `insert` that returns the row id and have `insertItem` delegate to it. Because `_id` is the INTEGER PRIMARY KEY, the returned row id is the `_id`, whether it was given explicitly or generated. `db.insert` can return -1 on failure, and callers should probably not trust that value as an id. `HomeWidgetSlot` needs to remove the current `ResizableWidgetItem` through the widget host before it inserts, and then use the returned id. The schema change needs `LauncherDatabase.onCreate` to create the new table. Existing installs probably need an upgrade step too, and that still needs a look. So do any remaining callers of the old `setState` and whatever `launcherState` relies on.

Tests should pin down two things. After a widget is removed, its state row in `item_states` still holds the value that was set. Adding a second home widget leaves exactly one widget row, for the new widget id, and that row's id matches the home item's `itemInfo.id`.